The category item factory's continuation parameter uses an unclear type, `ph.f`, rather than Kotlin's standard coroutine `Continuation`. Its interface is being moved to `Continuation` as well. The implementation should match, so it stays a valid override that coroutine callers can use.

`CategoryItemFactoryImpl` takes a `SpendingCategory`, the `needsLv3` and `forSort` flags, and a continuation typed as `f<? super CategorySelectEffect>`, imported from `ph.f`. The name says nothing, and it does not line up with how Kotlin suspend functions appear from Java. `CategoryItemFactory` is switching its declared parameter to `kotlin.coroutines.Continuation<? super CategorySelectEffect>`. If the implementation keeps `ph.f`, it stops implementing the interface method. The narrowest fix is to swap the import and the parameter type. The body stays as it is: the `needsLv3` plus non-empty children check still runs first and still overrides `forSort`. I also don't want to keep `ph.f` around as a bridge.

`CategorySelectionHandler` and its impl, plus several use-case interfaces, make the same move. `PurchaseTabLoader`, though, still names `ph.Continuation`, so it needs a look. Any remaining implementers or callers that pass a `ph.f` probably need updating too. A test should check that the class compiles as an override, and that with `needsLv3` true and children present, the result is the same whether `forSort` is true or false.